In the comments list, each review's thumbnail and its tap-to-enlarge behaviour depend on whether the reviewed gift has a picture, not whether the review itself has one. A review with its own photo can show a default banner instead. A review without a photo, on a gift that has one, can fail when its image is loaded or tapped. The thumbnail should follow the review's own picture.

In CommentsListAdapter, both the icon's click listener and the bind code test pingLun.getPingLunLiPin().getLiPinTuPian() for null, which is the gift's picture. Then they load pingLun.getPingLunTuPian().getFileUrl(mContext), which is the review's picture. The guard and the thing it guards point at different objects. When the gift has a picture but the review does not, getFileUrl is called on null. When the review has a picture but the gift does not, the review's image is hidden behind defaultbanner and tapping does nothing. The fix is to guard on getPingLunTuPian() itself in both places, so the check matches the value it protects. It also removes the dependency on getPingLunLiPin(), which may itself be null or not loaded. I also want the fallback comment to say "review" rather than "gift".

MyCommentsListAdapter has the same mismatched guard in its bind and click code, so it needs the same correction. A test should cover the two mixed cases. A review with a picture and a gift without one should display and open the review's picture. A review without a picture and a gift with one should show defaultbanner and ignore taps without crashing.